This file refers to the Android context composition local through an opaque generated holder and a single-letter field, AndroidCompositionLocals_androidKt.b. It also pulls several composable lambdas in under meaningless short names such as B9.C4_2, B9.V0_2 and O9.j_2. A reader can't tell what any of them is. The code should refer to the context local and those lambdas by their real, descriptive declarations, so the app-nav-host and screen code is readable and maintainable. Behaviour and call sites must stay the same.

In three places inside BuildersKt, one of them the composable whose trace string names ApplicationNavHost, the code reads the current Context with composer.k(AndroidCompositionLocals_androidKt.b) and casts the result to Context. The holder-and-field form hides that this is simply the standard context local. I will read LocalContext instead. It is the public composition local for the Android context, so the read and the cast to Context stay unchanged and the fetched value is the same. The review-manager setup, which is one of those three reads, otherwise keeps its existing logic.

The imports of B9.C4_2, B9.V0_2 and O9.j_2 are just as opaque. I am pointing them at the named declarations: app.account.ui.NavGraphLambda, app.account.ui.ScreenContentLambda5 and app.nav.NavLambda. I alias each one back to its old short name, C4_2, V0_2 and j_2. Renaming every usage would touch far more of the file and risk mistakes, while aliasing keeps each call site byte-identical. I am not touching the rest of the B9 imports (H1_2, I1_2 and so on).

I still need to confirm that those three app.* declarations exist and have the same types and signatures as the B9/O9 ones they replace. If they don't, the file won't compile, or a lambda could resolve to the wrong overload. I also need to check that the androidx LocalContext import doesn't clash with anything else in the file. Since runtime behaviour should be unchanged, a compile-level check is the main test. A simple UI test that launches the nav host and the review flow would then pin down that the context is still supplied.